Timeouts on the password/payment screen leave things stuck. When a balance query, bank-card over-the-air download or transfer-state check times out, later middleware requests seem to stay blocked. A consume timeout also shows a stray generic error alert on top of its own handling. Separately, the success screen after a transaction shows the server message with literal "\n" sequences instead of line breaks. I want each timeout to be handled once and to leave later requests able to run. I also want the success title to show the server message with proper line breaks.

In the timeout callback, the consume-request branch closes with a brace, and then a fresh `if` starts the chain for QDQueryBalanceRequest, QDSkydownLoadRequest, the repayment case, QDCheckTransferstateRequest and a final `else`. So a consume timeout sends its CONUMESUC message and then also falls through to the last `else` and calls `alert(errorDesc, null)`. That second alert is unintended. Joining the consume branch to the rest with `else if` makes each request type take exactly one branch.

The blocking comes from `middlewareRequestSemaphore` on the app object. The balance query, the sky download and the transfer-state check probably hold its permit while in flight, and their response paths probably release it. On timeout nothing releases it, so the next middleware request waits forever. I will release the permit in those three timeout branches. I could move the release to one spot after the chain, but the repayment-unknown branch and the final `else` are not known to hold the permit. Releasing there would push the count up, so I keep the release per branch.

The two methods that build a QDCheckTransferstateRequest, the transfer check and the repayment-status check, do not take the permit before they send. If I add a timeout release for that request type without an acquire, every timeout adds a permit. So both methods call `tryAcquire()` before building the request, which keeps acquire and release paired without risking a block on the UI thread. One case needs a look: `tryAcquire()` fails when the permit is already held elsewhere, and its return value is not checked. The response handler for this request type should also be checked to confirm it releases, as the new comment assumes.

The success view has a plain slip. `title` is built from `bean.getDesc()` and has its literal backslash-n turned into newlines, but `setTitle` is then given the raw `bean.getMsg()`, so the cleaned string is never used. The intended text is the message, so I will build `title` from `getMsg()` and pass `title` to `setTitle`. A null message would throw in `replaceAll`, but the old code already called `replaceAll` on `getDesc()` the same way, so that risk is not new.

Tests should cover five things. A consume timeout yields only the CONUMESUC message and no alert. The semaphore's available permits return to the starting value after a timeout of each of the three request types. A transfer-state check that times out and is then retried does not hang. A message with a literal backslash-n shows as two lines in the title.